The merge-style binding for the TV add-accounts empty state relies on an interface and a lookup helper with unclear names, `c1.a_2` and `c1.b_2`. Its root accessor is called `a()` instead of the `getRoot()` that callers and tooling expect from a view binding. The class should conform to the standard AndroidX `ViewBinding` contract and look up child views the standard way. That makes it read like the other binding classes and work with code written against `ViewBinding`.

Right now `ServicesTvAddAccountsBinding` implements `c1.a_2`, exposes its root through an override named `a()`, and finds each required child with `b_2.a(rootView, id)`. It looks up `emptyStateImage`, `emptyStateOptions` and `noAccountsAndServicesLabel` in order and breaks out of the `missingId` block at the first null, so the resulting error names only that first missing ID. The behaviour is fine. The problem is that nothing about `a_2`/`b_2` says what they are, and anything expecting a `ViewBinding` with `getRoot()` can't use this class.

I'll switch the import to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, still returning `rootView`. I'll also replace every `b_2.a` call with `ViewBindings.findChildViewById`, keeping the explicit casts to `AppCompatImageView`, `OptionsView` and `TextView`. I'm not rewriting the lookup as plain `findViewById` on the root. Staying with the library helper keeps this class in step with its siblings, which I'm converting the same way: `AddAccountsServicesBinding`, `AddAccountsBinding2`, `EmptyViewBinding2`, `PeldaTorPromoBinding` and `PrepaidUnregisteredBinding`. The lookup order and the break-on-first-missing logic stay unchanged, so error messages don't shift.

Anything that still calls `.a()` on these bindings has to move to `getRoot()`, and I still need to search the project for those call sites. After that, the `c1` types may have no users left, which also needs checking. A test should inflate a layout that has all three IDs and assert that `getRoot()` is the parent. It should also drop one view and assert that the exception names that first missing ID.